In ListenerProvider, the public create() factory and the private constructor take 22 providers named provider2, provider22 up to provider222. These names say nothing about which dependency goes where. Two of the slots, the first and the last, both take Provider<ContactCallbacks>, so the compiler cannot catch them being swapped. Each parameter should be named after the field it fills. That way a reader can check the argument order against the field assignments just by reading it. Behaviour and parameter order must not change.

Right now ListenerProvider.create() takes 22 Provider arguments and passes them straight to a private constructor in the same order. The constructor assigns each one to a field: contactCallbacks, serviceCodeSetter, accountServiceHolder and so on, ending with bankSaver and contactCallbacks2. The parameters are named provider2, provider22, provider23 up to provider222. That sequence is hard to read and does not match the field names at all. The Javadoc on create() already warns that the parameter order must line up with the constructor and that both ContactCallbacks slots must stay where they are. The current names give no way to check either point.

The real risk is the pair of ContactCallbacks providers. The type system separates every other slot, because each has its own Provider<T>. The first and last slots share a type, so swapping them compiles without complaint. With names like provider2 and provider222, a reviewer cannot tell which one should land in contactCallbacks and which in contactCallbacks2 without counting positions. Naming each parameter after its field turns the check into a simple visual match. Then this.contactCallbacks = contactCallbacks and this.contactCallbacks2 = contactCallbacks2 are obviously right.

I am keeping this a pure rename. I could reorder the parameters to group the two ContactCallbacks together, or wrap them in distinct types so the compiler tells them apart. But the create() Javadoc says the order is fixed, and callers of create() depend on that order. So the signature's types and positions stay exactly as they are, and only the identifiers change. Inside the constructor, the parameters now shadow the fields, so every assignment has to keep the explicit this. qualifier. The existing code already writes them that way. The stray int i = 2 % 2 and the guardState/guardSeed arithmetic in create() are unclear in purpose, and I am leaving them alone. This change is about naming, not logic.

There are a few edge cases. The parameter name in each position must match the field assigned from it. Any mismatch would look like a fix while silently misleading the next reader. I will walk through all 22 and pair each one, for example preparationHolder3, preparationHolder2 and preparationHolder6 in that unusual order, exactly as the fields appear. The call to new ListenerProvider(...) inside create() must list the renamed arguments in the same order, so the wiring stays identical. Because Java parameter names are not part of the binary signature, callers are not affected.

Other factories in the project have the same providerN naming, probably AppComponentProvider, AssetSearchViewModelFactory, BundleFactory and FaqDetailStateFactory among them. I plan to apply the same treatment there, each file named after its own fields. I need to be careful where a file's field names do not describe what they hold, as in FaqDetailStateFactory, where searchProvider holds a ConfigLookup. In those files the parameter should mirror the field name, not the type. That keeps the assignment pairing visible without inventing a semantic rename.

A test should pin down the wiring. Build a ListenerProvider through create() with distinct mock providers in each slot, especially two separate ContactCallbacks mocks in the first and last positions. Then check that get() reaches each provider through the expected field, in particular that the first mock backs contactCallbacks and the last backs contactCallbacks2. That test fails if anyone later swaps the two same-typed arguments, which the compiler alone cannot catch.